The trivia quiz-data call in the generic trivia view model is typed to a bare base response, so the cart (payment SDK) data the server sends for a quiz page cannot be read. The page result should carry that payment data while toolbar, results, bottom container, status and message keep working as they do today.

Today `TriviaGenericViewModel2` posts loading, then calls `services.getQuizData(url)` with an `APICallback<TriviaBaseResponse>`. Only a body status of exactly "success" counts; a null body or any other status takes the error branch, and network or conversion failures post `Resource.error()` with no message. `TriviaBaseResponse` is an interface that exposes status, message, toolbar, results and bottom container, with no field for the "cart" payload, so the payment data never reaches callers. Gson probably cannot build an interface type without a custom adapter, which is another reason to declare a concrete class.

I am making the existing `TriviaCartResponseModel`, which already maps "cart" to `paymentSdkData`, implement `TriviaBaseResponse` and map navigation_data, results and bottom_container. The API service then returns it, and here I only retype the callback, `onResponseImpl` and `onFailureImpl`. Because the model implements the interface, posting it into `pageResult` probably still fits without retyping the LiveData. That needs a check, as do other callers of `getQuizData`. The success check, null-body handling and failure branch are meant to behave as before. A test should pin that a body with status "success" and a "cart" object yields a populated `paymentSdkData` alongside results, and that a null body, a non-"success" status or a network failure still posts an error.